In the emoji theme screen, the code that shows the one-time "Alert!!.." dialog uses misspelled local names, `prefference` and `dilaogBuilder`. They make the code harder to read and search. The same naming cleanup is going on across the other theme and wallpaper screens. The names should read correctly, and nothing about the app's behaviour should change.

When the "Alert" preference is still true, the else branch gets an editor from `preferences`, stores false under "Alert" and commits. It then builds an AlertDialog with a title, a message and an "Ok" button, and shows it. The only problem is the spelling of the two locals. I'll rename them to `editor` and `dialogBuilder`. `editor` already names the editor in the sibling branch, so both branches will read the same way. The rename has to reach every use: the put and commit calls, setTitle, setMessage, setPositiveButton and show.

One risk is a clash on `editor`. The sibling branch uses that name, so I need to check that it is declared inside that block and not at method scope. If it is at method scope, a second declaration won't compile, and I would pick another name. The click listener's body probably doesn't touch either local, but I'll check it. No test should see a difference. A quick check that the alert still appears once and then the flag blocks it again is enough.